In the dry floor calculator, entering a layer thinner than the minimum correctly shows the minimum-thickness message. But sharing the result still sends the material counts from the previous valid calculation. Below the minimum, the shared text should not carry those old figures.

In DryFloor, when the layer thickness th is below 35 the code only sets the result text to the min_dry_floor message. It leaves S, P, v, kol_gvl, kol_filling, kol_sm and gvl untouched, so they keep whatever the last valid calculation produced. The on-screen result looks right. Anything built from those fields afterward, probably the send/share text, still reports the old quantities. I'll zero all of them in that branch before setting the message, so the invalid state carries no old data. That is simpler than guarding every consumer of the fields.

The existing test already runs a valid calculation, then types 30 and checks the message. I'll extend it to capture what send_text shares and assert that it no longer contains ": 17 шт", one of the earlier counts. That pins the case where a valid result is followed by an invalid one.